The AWS host import screen misbehaves in several ways. When no region is chosen, the "choose region" prompt text is taken as the region, so the incorrect-region warning never appears and the import goes ahead with the prompt text as its region. The title of the imported-hosts step never shows, because the action bar lookup finds nothing under the app's AppCompat screen. The key fields should be checked for emptiness before an import, and the stored-key lookups should use the storage's proper read call. With no region chosen, the import should be flagged and not run silently.

Right now `setRegionText` shows the choose-region prompt when it gets an empty region, then copies whatever text the view displays into `this.region`. With no region picked, that means `region` holds the prompt string. `validateFields` then tests `TextUtils.isEmpty(region)`, which is false, so the `incorrect_region` toast never fires. The loader receives the prompt text as a region name and probably falls back to the default region, so the user gets hosts from a region they never chose. The fix is to keep `this.region` empty whenever the argument is empty, and take the view's text only when a real region was passed. I could compare the view text against `getString(R.string.choose_region)`, but keying off the argument is simpler. It also cannot be fooled if the prompt wording or the current locale changes. The comments on that method should describe the new behaviour.

The title problem comes from `getActivity().getActionBar()`. The host screen, `CloudServersActivity`, extends `AppCompatActivity`, so the framework action bar is probably null there. The NPE is caught and the title is silently skipped every time. Casting to `AppCompatActivity` and calling `getSupportActionBar()` reaches the bar that actually exists. The support bar can still be null, for example under a no-action-bar theme, so the try/catch stays. The comment should name the support call. The cast needs the `AppCompatActivity` import. A `ClassCastException` would only happen if the fragment were hosted elsewhere, which it presumably isn't, but that is worth a quick look.

In `validateFields`, the key validators call `addRule`. From the name, that probably only registers a rule rather than checking the field, so empty keys aren't reported there. I want `validate` with the same message and the same `AccessKeyValidator` and `SecretKeyValidator` instances, so the check really runs. I still need to confirm the validator class's method name and signature.

The stored-key check calls `secureStorage.getValue` with the two storage keys and an empty byte array as default. I'm switching it to `read` with the same keys and default, which I expect is the accessor the storage class offers. That still needs a look against `SecureStorage`. The empty-array length test for editability stays as it is, so a missing entry keeps the field editable. The storage keys must stay identical to the ones `AwsCredentialsViewModel` uses.

Tests should pin down that `setRegionText("")` shows the prompt yet leaves `region` empty, and that `validateFields` then raises the incorrect-region toast. Calling it with a real region name should leave both the view and `region` equal to that name. Calling it twice with an empty value should not rewrite the prompt. A fragment test under an AppCompat host should confirm the imported-hosts title is actually set.